The note pad's listener interface only reports touch interception and post-touch events. Hosts get no word when the pad's layout updates, when input overflows at a point, or when a stroke is finished, so they cannot respond. The enter button also needs its correct click handler.

Today the pad's callback interface has only onInterceptTouch and onPostTouch. I am adding three more callbacks: a layout-update notice, an overflow notice that carries x and y coordinates, and a stroke-finished notice that passes the SpenObjectBase. Each one is a plain interface method, not a default. So every class that implements this interface has to add all three or it will not compile. I still need to find those implementers and decide what each should do. I also have to decide where the pad fires these calls.

Separately, btnEnter is wired to PadEnterClickListener. I am switching it to EnterClickListener, which is built with the pad the same way the other button listeners are. I still need to confirm that EnterClickListener exists with a matching constructor and does what enter is meant to do. Tests should check that clicking enter produces the expected result, and that a finished stroke reaches the listener as the object that was drawn.